Every screen test that needs a logged-in member repeats the same boilerplate: it builds a ScreenTestSupport, logs in during setup, and stops it in teardown. Some tests also do extra video preparation by hand. This copy-paste clutters the tests and is easy to get wrong, for example by forgetting the stop. The lifecycle of a logged-in test should be declared once and handled the same way everywhere.

Today MatchmakerTest holds a mutable ScreenTestSupport field. Its @Before creates it, calls logIn, and then posts an engagement and builds the specialty, and its @After calls stop. The same pattern appears in many test classes. TechCheckScreenTest goes further: it grants camera and audio permissions, signs in the SDK, and clears auth tokens in teardown. I want ScreenTestSupport to act as a JUnit rule, with a loggedIn() factory that starts and logs in before each test and stops afterwards. An optional readyForVideo() step should cover the TechCheck extras.

Using a rule rather than a shared base class keeps each test's runner and @Config untouched. It also puts teardown in one place. In MatchmakerTest the field becomes a public final @Rule, the @After goes away, and @Before keeps only the visit and specialty setup. That works only if the rule's before runs ahead of @Before, which JUnit guarantees for rules. One edge case needs checking. Other tests read support.driver in field initialisers, so driver must exist right after construction, before the rule runs. The existing Matchmaker tests should pass unchanged.